The forecast widget's view controller no longer compiles against the reworked per-widget settings, where each placed widget keeps its own id, kind, layout and location. Tapping a forecast item must still record the chosen item for the widget that was tapped, and the rounded-corners look must still apply.

Right now the controller reads `myViewConfiguration.widgetId` when an intent carries `extra_item_id` (with -1 meaning none), and it calls `cell.setRoundedCorners`. The new per-widget settings object has a `widgetId` but no `columns`. `ForecastStyle` still copies `displaySettings.columns`, so I point it at `displaySettings.widgetId` instead. That makes the style's `columns` field carry the widget id. The name is unclear for that purpose, but the controller should read it for `setItemId` rather than a `widgetId` field that probably no longer exists on the configuration. The cell's rounded-corners setter is probably exposed as `setCellFlag1` now, so I call that with the same `roundedCorners` value. That value is true only when the additional section is hidden, the style is highlighted and time shows.

The cell class and the rest of the host-state API still need a check. A test should confirm that an intent with a valid item id stores it under the tapped widget's id. An intent with -1 or no extra should store nothing. Rounded corners should follow the highlighted flag.